Two private helpers in PushAmplifyClient, getServer and getPendingRecv, store their lookup result in a local called tmp. The name does not say what the value is: an optional server override from the manifest in one, a saved set of pending receipt ids in the other. Rename these locals so the code is easier to read. Behaviour must not change.

In getServer, tmp holds what PushAmplifyUtils.getFromManifest returns for "PUSHAMPLIFY_SERVER". When it is null the method returns the default base URL, and otherwise it returns the value as is. The comment above it says an override must end with "/". In getPendingRecv, tmp holds the set read from getStringSet under "pending_markrecved". When it is null the method returns an empty HashSet, and otherwise it returns a copy, because that set must not be changed in place. I name the first local serverOverride because it is an optional override, and the second stored because it is persisted data.

This is a pure rename, so I keep the null checks, the defaults, the copy and the comments exactly as they are. I do not add things such as trailing-slash normalisation. Both locals are confined to their own methods, so no other code needs to change. No new test is needed. The existing behaviour to keep working is the default URL when no override is set, and an empty but modifiable set when nothing is stored.